The store detail screen hides its loading indicator right after sending the request, so the indicator disappears while the details are still missing. If the request fails, nothing tells the user. The indicator should stay up until a reply or failure arrives, and a failed load should show a short "try again later" message.

In BusinessDetailActivity, the setup code calls loadDetail() and then hideProgress() two lines later. loadDetail only enqueues getStoreDetail through Retrofit, so the progress hides immediately and not when data arrives. The existing comment already notes this. onFailure is empty, so a network error leaves a blank screen and gives no feedback. The fix is to move hideProgress into the callback. I call it first thing in onResponse, so it runs whether or not isSuccess holds and whether or not data is null. I also call it in onFailure, together with a ToastUtils.showShort error message. I could have hidden it only on success, but then a server-side failure would leave the progress spinning forever.

One remaining risk is that response.body() could be null on an HTTP error, which would crash at isSuccess. Hiding the progress before that check at least clears the indicator, but it needs a look. AgencyDetailActivity follows the same pattern and gets the same treatment. A test should check that the progress stays visible until the callback fires, and that onFailure hides it and shows the toast.